Each test that logs a reader in through the login screen must separately wait for that screen to start the main screen before reading the started intent. The same wait is repeated in several test classes, and a forgotten wait gives a flaky null intent. The login helper should return only once the main screen has been started.

Today, in this test class, mainScreen calls logIn, stores the LogInActivity, runs waitUntil until shadowOf(login).peekNextStartedActivity() is non-null, then takes the intent and checks that it targets MainActivity. The shared logIn helper currently waits only until the "balance" preference is non-empty. That does not promise the next activity has started, so every caller except the download test adds its own wait. I am moving the wait into TestSupport.logIn itself, so it waits on peekNextStartedActivity instead. I am not keeping both waits. Callers always want the started activity, and the balance check was only standing in for it.

With the wait in the helper, mainScreen shrinks to shadowOf(logIn(account)).getNextStartedActivity(). The local variable and the LogInActivity import are no longer needed. The same cleanup applies to the voucher test, and the magazine store test drops its own wait too. The class-name assertion on the intent stays and still checks that the login screen opened MainActivity. The existing tests using mainScreen are enough to show that the helper's wait holds.